Two problems with startup index creation and schema versioning. First, the evidence indexes are skipped whenever any table the connection can see already has an index with the same name. On a database shared by several servers, one server's indexes then stop another server's evidence table from getting its own. Each server's evidence table should get its indexes no matter what other tables hold. Second, when an older build starts against a schema a newer build already stamped, it writes its own lower version back. The stored version should never go down.

Right now createIndexes calls existingIndexes(c), which asks the metadata for every table via getTables with "%" and type TABLE. It collects the lowercase names of all their indexes. The four definitions (idx_sb_ev_player, idx_sb_ev_time, idx_sb_ev_check, idx_sb_ev_name) carry no table prefix, so a name match on any table counts as "already there." When several servers share one database, each with its own db.tEvidence, the first server to create idx_sb_ev_player blocks every other server from indexing its own table. The fix is to pass the table name in and skip every row from getTables whose TABLE_NAME doesn't match it case-insensitively. The engines may report names in a different case, and the H2 archive runs with DATABASE_TO_LOWER, so an exact comparison would miss. I keep the "%" listing and filter it rather than passing the table name as the pattern. The pattern would treat underscores in names like sb_evidence as wildcards and would be case-sensitive on some drivers. Filtering client-side avoids both.

One edge remains. The index names are still unprefixed, so on engines where index names are schema-wide rather than per-table, a second table's CREATE INDEX with the same name would fail. That probably needs a look separately. It is not something this check should paper over.

In migrate, a stored version at or above VERSION currently gets rewritten as VERSION. That quietly downgrades a newer build's marker when an older jar starts. The fix is to return without writing. Then the newer build doesn't rerun migrations it has already applied.

Tests should pin down three things. Two evidence tables with distinct names each end up with all four indexes. A meta version above VERSION survives a start unchanged. A second start on the same table creates no duplicates.